When a JPEG carries EXIF data, asking it for its modify date without reloading EXIF reads the image description text instead of the EXIF date-time. An image with a human-readable description such as "Answer sheet scan" then fails with a "Can't parse Exif date" error, or gets a date that means nothing. The modify date should come from the EXIF date-time field.

Right now `getModifyDate(boolean loadExif)` in `JpegImage` takes the fast path when `loadExif` is false and `getExifData()` is non-null. The guard checks `getImageDescription()` for emptiness, and that is also the string it parses. It splits the string on a space into exactly two parts, then splits each part on colons into exactly three. From these it builds a `DateTimeTicks`. Any ordinary caption breaks one of those length checks and throws `XmpBaseException`. The parsing format "YYYY:MM:DD HH:MM:SS" matches the EXIF DateTime tag, so the wrong getter is being read. It looks like a copy-paste slip, not a design choice.

The fix is to read `getDateTime()` everywhere the description is read now. That covers the non-empty guard, the split, and the three error messages, so a thrown message quotes the value that actually failed. The structure and checks stay as they are. If the date-time is empty, the guard skips this branch. What follows the branch still needs a look, but it probably falls through to the loading path as before. A test should build a `TiffDirectory` with both a caption-style description and a date-time of "2021:03:04 05:06:07". It should attach that to a small `JpegImage`, call `getModifyDate(false)`, and assert the ticks match `new DateTimeTicks(2021, 3, 4, 5, 6, 7)`. That proves the description is ignored.